The order detail screen lets a customer pay an order but not reject one. Customers need to reject an order from that screen. The screen also needs to refresh a previously shown order when it comes back into view, so a payment or rating made on another screen appears. Subscriptions should be released when the screen goes away.

Today OrderDetailPresenter has three operations: load an order by id, pay it with a BankPaymentRequest, and fetch the app menu. It extends a BasePresenter from the common.mvp package, and the other presenters are moving to common.base, so I switch the import to match. The data source interface is gaining a rejectOrder call that returns the BaseModel ApiResponse, so the presenter contract needs a matching rejectOrder(int orderId) for the view to call.

I also add start() and destroy() to the contract rather than leaving lifecycle handling to the view. The implementation keeps its subscriptions in a CompositeDisposable and clears them in destroy(). start() reloads lastOrderId only once an order has loaded successfully, so a resume before the first load does nothing. Tests should check that start() triggers no request before a successful load and reloads the same id afterward, that destroy() disposes pending calls, and that rejectOrder passes the id through. The view still needs a look so it calls start, destroy and rejectOrder.